The list view binders still carry dead locals: the `selected` flag read from `CheckState` and the uninstall `ImageView` looked up in `ItemViewBinder`, plus the unused "new" badge lookups in the two batch binders. They trigger unused-variable warnings and add needless `findViewById` calls each time a row binds. They should go, with rendering left exactly as it is.

In `ItemViewBinder.setViewValue`, the `CheckState` branch copies `state.selected` into a local, but the icon choice goes only by `checked` and batchMode. In the `FrameLayout`/`Drawable` branch, it looks up `R.id.uninstall` into `ivunss`, but the following lines only use `iv` and the drawable. I should still check the rest of that branch before deleting anything. If neither local is read, both are dead. The lookup also costs a view-tree search on every bind. `MyViewBinder_BATCH` and `MyViewBinder_BATCH_BEING_NO_DISMISS_ANIMITION` have the same pattern with `newImageView`, fetched from `crosspromotion_appNew` and never used, so I'll clean up all three together.

I'll delete the locals instead of wiring them up. Nothing shows that the selected state or the uninstall and new badges were meant to be bound here. Adding that behaviour would be a feature, not a cleanup. The field `CheckState.selected` and the layout ids stay, since other code may use them. I can't test this for behaviour change. Compiling cleanly and a quick look at a bound row (icon, check icons in both batch modes) should be enough.